The view models that take one constructor argument each use a different factory class, and several of those names are misleading (for example, a "TransactionHistoryState" that is really a factory). I want one shared, clearly named factory for any single-argument view model, starting with CoinDetailViewModel.

CoinDetailViewModel keeps a nullable `CoinInfoFactory<CoinInfo>` in its companion. `createFactory` builds a new one for the given coin and stores it, and `getFactory` hands back whatever is stored. The same one-argument pattern appears elsewhere under other names: `TransactionHistoryState` (imported from two different packages), `CurrencyIdViewModelFactory`, and `CoinInfoFactory`. These are probably near-duplicates, and their names hide what they do. I would rather not add one more typed wrapper per argument type. Instead I'll write a generic factory in `core.base.viewmodel` that finds the view model's constructor whose parameters accept the given arguments. I'll also add a two-argument variant while I'm there.

The edge cases are in the constructor matching. A Kotlin `Int` parameter compiles to a primitive `int`, so matching has to map primitive types to their boxes. A null argument must only match non-primitive parameters. When nothing matches, the factory should throw IllegalArgumentException with the class name. CoinInfo is a plain object, so CoinDetailViewModel only needs the type and construction swapped. The shared-factory semantics in its companion stay as they are.

Tests should check that CoinInfo reaches `coinInfo`, that an Int-taking model gets built, and that a mismatch throws. Any remaining callers of the old factories still need a look before those classes go.